A long press on a message in the message centre deletes it at once, with no confirmation and no undo, so users lose message history by accident. A long press should no longer delete anything. A failed request to the server should also stop switching the list to the error page, which should be left to the offline case.

Right now MsgLongClickListener checks whether the pressed item is a PushMessage. It skips the pull-to-refresh header and the load-more footer, calls MessageHistory.deleteHistory, and redraws the list. deleteHistory deletes rows from the URI_JPUSH_HISTORY provider that match "msg_id=? or pushID=?". That clause matches on either field, so it could remove more than the row the user pressed. I am dropping the feature rather than adding a confirmation dialog. Once deleteHistory has no caller left, I remove it too. The listener stays registered and still returns true, so a long press is consumed and does nothing. I still need to check whether anything else uses deleteHistory.

MsgErrorListener currently makes errorPager visible and falls back to the saved history. I am cutting it down to hiding progressPager. With that gone, errorPager can become private. The offline path in MsgInfoFragment probably already shows the error page and the kept messages, but I need to confirm that. In the tests, I drop the long-press assertions. The offline case gets its own test: set the ConnectivityManager active network to null, then check that the error page shows, and that a message received while offline still lists with the error page hidden.